The code refers to Guava's immutable list through the unclear name `rtk`, in casts, fields, parameters and return types. That makes it hard to read or check against Guava's documentation. It should name the type as Guava's `ImmutableList` everywhere, without changing behaviour.

In `MultiCaseFunction3`, the branch that handles the incoming `Map` streams `this.third` through a `KeyedFunction(map, 13)` and collects with `rri.a`. It then casts the result to `rtk` before treating it as a `Collection` of `LimitUsage`. The cast to that unclear type is the only thing I need to touch here. I retype it as `ImmutableList` and add the `com.google.common.collect.ImmutableList` import. The loop that counts entries below the limit stays exactly as it is.

I keep the cast rather than dropping it. The rest of the codebase is being moved the same way: `ChartSeriesFilter`, `DispatchFunction4` and others swap `rtk` for `ImmutableList` one for one. A plain one-for-one rename keeps this a pure naming change. The cast only holds if the collector `rri.a` really yields a Guava `ImmutableList`. That is probably true, since `ChartSeriesFilter` makes the same assumption, but I still need to check it. A test should run this branch and confirm the below-limit count is unchanged.